When a picture is picked from the gallery and handed to the photo editor, the editor's arguments should carry that picture's real width and height as the media store reports them. Today the test cannot tell a correct size from a wrong one.

The gallery test picks the older of two media store entries and checks that the ImageInfo passed to PhotoEditorFragment under "EXTRA_PHOTO_EDITOR" has the right sourceUri. Both entries are 64 by 64, and nothing checks the dimensions. So a picked image whose width and height are lost, swapped or defaulted would still pass. Other work in this round probably touches how the gallery builds ImageInfo, so the size should be pinned down here.

I'll make the older entry non-square, 64 wide and 48 high, and assert picked.width is 64 and picked.height is 48. A non-square size matters because a square one cannot catch a width/height swap. The newer entry stays at 64 by 64, so a wrong pick would show up as a size mismatch as well as a Uri mismatch. I still need to check that the store.add parameters are really width and then height. A short comment will say which number is which.